On the profile screen, saving a field other than the avatar, such as the birthday, wipes the cached avatar. After the "修改成功" toast, the user's icon is gone until they log in again. Saving unrelated profile fields should leave the current avatar unchanged.

In UserInfoActivity's success handler, case 0 ("修改用户信息成功") always assigns uploadedPath to HxqUser.USER_ICON before showing "修改成功". The updateUserInfo call goes through that same case whether or not a new image was uploaded. When the user only edits the birthday, uploadedPath is probably still null, so the global icon gets overwritten with null. I'll guard the assignment so USER_ICON changes only when uploadedPath is non-null. I don't want to split the success path per field, because every edit shares this one case and the null check covers them all. One thing still needs a look: whether uploadedPath could hold a stale value from an earlier upload.

The test sets USER_ICON to a known path and opens the profile. It saves the unchanged birthday through the dialog's tv_finish, checks that updateUserInfo sends "1995-05-17", waits for "修改成功", and then asserts the icon is unchanged.